Kind 17 of CallbackDispatcher2 is meant to carry activity-embedding split updates to the registered embedding callback. Today it calls the unclearly named `androidx.window.embedding.e.c`, which probably does not match the window library actually served. Kind 17 should run that library's own callback body so split updates arrive reliably.

Today branch 17 casts `first` to `EmbeddingCallback`, `second` to `androidx.window.embedding.e` and `p1` to a list. It then calls the static `c` on that `e` class. I can't tell what `e` is meant to be. It probably doesn't line up with the served library's `EmbeddingCompat`, so the branch is at risk of failing to link. What the branch should really run is the lambda body that `EmbeddingCompat.setEmbeddingCallback` compiles to. The JVM gives it the name `setEmbeddingCallback$lambda$0`, and it is private, so I can't call it directly from Kotlin. LibraryLambdas already handles this case for kinds 8, 24 and 27, so I'll route kind 17 through `LibraryLambdas.call` the same way rather than adding a second mechanism.

For this I need to import `EmbeddingCompat` and alias `EmbeddingInterfaceCompat.EmbeddingCallbackInterface` as `EmbeddingCallback`. The `$` in the method name has to be escaped in the string. The arguments must keep their order: callback, compat instance, then the list. I'll also add 17 to the LibraryLambdas doc comment. A test should dispatch kind 17 and check that the callback receives exactly the list that was passed in.